When an author's image id is positive but a single digit, building the author image URL fails and the author is left with just the bare image base URL, which points to no picture. A failed build should leave no half-made URL behind.

Right now, once `getAutor_imagen_id()` is positive, `urlImagenAutor` is set to `CanchaLlenaAPI.IMAGEN_URL` first, and the "/anexos/fotos/…" part is appended afterwards. The folder comes from the last two digits of the id via `src.substring(src.length() - 2, ...)`. For ids 1 to 9 the string has one character, so the start index is -1 and substring throws. The catch block logs "Error al obtener imagen" and carries on, but `urlImagenAutor` already holds the base URL with no path. That broken value then flows on as if it were a real image link.

My fix is to build the whole string in one expression and assign it only at the end. If substring throws, `urlImagenAutor` keeps whatever it held before this block. I am not padding short ids to two digits, because I can't be sure the server's folder layout works that way. The catch and the log stay as they are.

A test should check two things. An id of 4567 must give `IMAGEN_URL + "/anexos/fotos/67/4567.jpg"`. A one-digit id must leave `urlImagenAutor` as it was, not set it to the bare base URL.